On Android 6.0 and later, showing a message through the custom toast path fails when the app has not been granted the "display over other apps" permission, so messages are lost or the app errors out. Messages should still appear in that case, through the ordinary toast. The overlay window should also not be set up with unintended window behaviour.

When `isCustomToast` is set, `ToastManager` inflates one static `toast_view` and adds it to the window manager with `TYPE_SYSTEM_ALERT`. From Android M on, that window type needs the overlay permission, which the user grants at runtime. Without it, adding the view probably fails with an exception. So I gate the custom path on the SDK level: before M I keep the old behaviour, and from M on I require `Settings.canDrawOverlays(context)`. If the check fails, control goes to the non-custom branch, which is probably the standard `Toast` path and needs no permission. I check this on every call rather than caching it, because the user can grant or revoke the permission at any time. I still need to look at what happens to a `toast_view` that was already added if the permission is later revoked.

The flags are currently the bare literal 2008. That sets many window flag bits beyond not-focusable and not-touchable, and why it was chosen is unclear. A toast overlay should only be not focusable and not touchable, so I replace the literal with `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE`. The manifest probably needs to declare `SYSTEM_ALERT_WINDOW`. Tests should check three cases: on M+ without the permission, a message still shows as a normal toast and nothing throws; with the permission, the shared overlay view is used; below M, behaviour is unchanged.